The home screen code is hard to follow because of its names. The toolbar's sign-out icon is held in a field called `signoutMenuItem`, but it is a plain image view, not a menu item. Its click handler is called `onOptionsItemSelected`, which looks like the framework's options-menu callback even though it is not one. In both bottom-bar setups, the tab titles are numbered `title1`, `title21`, `title23` and so on, and the numbers do not match the tab order. I want names that say what each thing is, with no change in behaviour, so the next change here is less error-prone.

The activity binds the toolbar view with id `toolbarSignOutActionIcon` to an `ImageView` field named `signoutMenuItem`. It shows or hides that field when the signed-in user arrives, when the MyPlus bus reports action 0, and after a sign-out succeeds. The click is routed through `@OnClick` to a no-argument method named `onOptionsItemSelected`. That name overloads the activity's real options-menu callback. A reader could easily assume the sign-out runs from a menu, or that the method overrides something. Both names describe a menu that does not exist.

The bottom-bar builders have a similar problem. In the scoring-style bar, the tab order is home, scoring, calendar, ranking, entry, then MyPlus if enabled. The locals, however, are `title1`, `title2`, `title21`, `title23`, `title22` and `title3`. A comment even warns that the numbers differ from the order. The generic bar uses `title1`, `title2`, `title4` for handicap and `title3` for MyPlus, and handicap comes before MyPlus there. Anyone adding a tab has to decode which number belongs to which section. That is exactly how a title ends up on the wrong fragment.

I'll name everything after what it represents. The field becomes `signOutActionIcon`, which matches the view id. The handler becomes `onSignOutActionIconClicked`. The titles become `homeTitle`, `scoringTitle`, `calendarTitle`, `rankingTitle`, `entryTitle`, `myPlusTitle` and `handicapTitle`, and each raw value gets a matching `...Raw` name. I considered renumbering the titles to follow tab positions instead. That would still break as soon as the optional handicap or MyPlus tabs shift positions, so section names are sturdier. I'm also keeping the view id `toolbarSignOutActionIcon` as it is. It already reads well, and changing it would spread into the layout for no gain. Once the names speak for themselves, the "numbered differently" sentence in the tab-order comment is obsolete and goes. The rest of that comment stays, because it still documents positions that the index fields depend on.

Nothing about ordering or wiring should move. Every `AHBottomNavigationItem` and `WebFragment.newInstance` call keeps its drawable, URL and `HomeNavigationBus.Section`. The only change is which identifier carries the same string. The one spot that needs care is the crossed pair: `title22` is the entry title and `title23` is the ranking title. Ranking is added before entry, so I have to map each one by its config getter, not by its position in the code. `myPlusTabIndex` and `handicapTabIndex` logic stays untouched.

The binding class for this activity refers to the field and the method by name. It assigns `target.signoutMenuItem`, calls `target.onOptionsItemSelected()` in the click listener, clears the field in `unbind`, and embeds both names in its error-message strings. All of these must change together with the activity, or it won't compile. I should also search the project for other uses of the old field or method name, since nothing outside this class should rely on them. That still needs a look.

Behaviour is meant to be identical, so tests should pin down what a rename could break. In the scoring layout, each tab's title should come from the matching configuration getter, and calendar, ranking and entry in particular should land on the right sections. In the generic layout, handicap and MyPlus should get their own titles whether each is enabled or not. Tapping the toolbar sign-out icon should still call `UserManager.signOut`, publish 1 on `MyPlusBus`, hide the icon and reload the sections. The icon should still start hidden and become visible once a signed-in user is reported.